The list screens name their row-label arrays `count` and `dese`, which says nothing about what they hold. Readers keep having to work out that one holds row titles and the other the subtitle text. Rename them across the form activities so the code reads plainly. Behaviour must not change.

In form18 the activity keeps two private String arrays. `count` holds the row titles, starting with "COPY PDF(s) TO INTERNAL PHONE STORAGE." and "MORE APPS IN GOOGLE PLAY STORE". `dese` holds the matching subtitles, starting with "Download to print." and "click to open Google Play.". Both go to the Ndovu adapter with `imageid`. `count` reads like a number and `dese` is unclear, so I am renaming them `titles` and `descriptions`. These are private fields and Ndovu takes the arrays by position, so the rename stays inside each activity. The order of the contents has to stay exactly as it is, because the tap handler keys on row 0 and row 1.

The comment above the adapter mentions both names, so it gets updated too. The same pair appears in form14, form15, form19, form23, form24 and probably other form classes, so I am renaming them everywhere at once to keep things consistent. Nothing should behave differently. A quick check that rows 0 and 1 still trigger the copy and Play Store actions is enough.